The hand-maintained view-binding classes for our fragments don't agree on how they find views. They go through a helper in com.ui.click, and the method names used in different fragments (findRequiredViewAs, findOptionalViewAs, findRequiredViewAsType, findRequiredView with a class argument) don't match each other. Some of them also use hard-coded numeric ids or the design support library's R. I want every binding class, starting with PhoneAccelerationFragment's, to look up views through ButterKnife's own binding helpers with the app's R.id constants, so they compile and behave the same way.

PhoneAccelerationFragment_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills twelve fields on the fragment. statusBarView is looked up with ViewFinder.findRequiredView. The other eleven are looked up with ViewFinder.findRequiredViewAsType, each with an R.id constant from com.daltarel.clean.R, a description string such as "field 'tvTitle'", and the expected class: TextView, LottieAnimationView, RelativeLayout or ProgressBar. This file already uses the app's own R and symbolic ids, so it is one of the cleaner ones.

The problem is the helper. ViewFinder comes from com.ui.click, and the sibling bindings call it in incompatible ways. DeepCleanFragment uses findRequiredViewAs and findOptionalViewAs. PhoneCoolingFragment passes a class to findRequiredView. GarbageCleaningFragment uses findRequiredViewAsType and castView. Probably no single ViewFinder satisfies all of these, and the pieces here already depend on butterknife.Unbinder. So the consistent target is butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView with exactly the parameter shapes these classes want.

I could instead grow ViewFinder to accept every spelling in use. That would keep a second copy of ButterKnife's lookup logic alive and leave the names drifting apart. Moving to Utils means one set of names and one behaviour for missing or mistyped views. For this file the move is mechanical. I swap the import, and each call keeps the same method name, the same id, the same description and the same class argument. Only the receiver changes from ViewFinder to Utils. The field assignments, their order and the unbind section stay as they are.

Some edge cases need care. The description strings matter because a missing required view probably produces an error naming that field, so I keep them verbatim. statusBarView stays an untyped findRequiredView, since that field is presumably a plain View. LottieAnimationView still comes from com.airbnb.lottie, and its import is kept. The typed lookups should still fail loudly if the layout holds a view of a different class under one of these ids, rather than handing back a wrong-typed field.

The other binding classes need the same treatment in the same pass, or the build stays mixed. GarbageCleaningFragment and DeepCleanFragment also replace android.support.design.R with com.daltarel.clean.R. Their numeric literals become named ids such as R.id.status_bar_view, R.id.iv_back and R.id.tv_title. The container lookup that relied on the design library's id moves to the app's R. DeepCleanFragment's findOptionalViewAs becomes Utils.findOptionalViewAsType. PhoneCoolingFragment's class-taking findRequiredView calls need to become findRequiredViewAsType. After that, I still need to check for any remaining references to ViewFinder so I can decide whether it can go. The SafeClickListener import stays where it is used.

For a test, I would inflate the PhoneAccelerationFragment layout and construct the binding against the fragment. All twelve fields should be non-null and of the declared types. Then I would check that unbind behaves as before. A second case would remove one id, for example tv_scan_tips, from a test layout and assert that binding fails with a message that mentions mTvScanTips. That pins the description strings and the required semantics. Similar smoke tests for the sibling fragments would catch any leftover mismatched id.